The C4 週線/月線 test for 鴻海 and the shared check behind the TSE index test only reach 週線 after first switching to 月線. A user who goes straight from 日線 to 週線 is never covered, so a wrong current-week bar on that path would pass unnoticed. The check should pick 週線 directly from 日線, then 月線, then 週線 again. Each time, the current bar should hold the summed volume of its day bars. Test names and descriptions should match this order, and both the stock and index tests should keep working.

The shared helper `assertThisMonthAndWeekSumTheirDays` waits for today's day bar. It then sums the day bars' `ulvolume` from Monday onward into `week`, and the bars in today's month into `month`. After that it walks `periods = { "月線", "週線" }` with `sums = { month, week }`. For each pick it taps 週期, the period and 確定. It waits until the bar count is between 0 and 20, that `(count < 8)` matches a `months` flag, and that the last bar is dated today. It steps up to 50 times for the volume to settle, then asserts within 100. The `months` flag is `p == 0`. So the only week check runs after a switch to 月線, and the direct 日線→週線 path is untested.

Reordering alone would swap which path goes unchecked, so I'll use three picks: `{ "週線", "月線", "週線" }` with `sums = { week, month, week }`. That covers week from day, month from week and week from month. The day-bar sums only need computing once, because the later picks reuse the same `week` and `month` totals. This is cheaper than a separate test that reopens 技術分析 and waits for today's bar again. The `months` flag has to move to `p == 1`. Otherwise the first 週線 pick would wait for fewer than 8 bars and time out, since 60 days make 12 or 13 weeks.

Because 週線 now appears twice, the assertion message `periods[p] + "'s last bar"` couldn't tell the two week checks apart. I'll add the pick index so a failure names which 週線 pick went wrong. The 100 tolerance and the 50-step settling loop stay as they are. They still absorb the pushes' lots on today's bar.

The helper's name and javadoc describe the order, so I'll rename it to `assertThisWeekAndMonthSumTheirDays` and rewrite its comment. The 鴻海 test also gets a new name and comment. It still passes quote 125's volume. The caller in MarketChartsTest, the TSE index test that passes quote 5's volume divided by 100, needs the same rename, and its comment should describe the new order. Together, the tests should pin down three things. The last 週線 bar equals this week's day-bar volume, whether the 週線 pick comes straight after 日線 or after 月線. The 月線 bar picked after 週線 equals this month's day-bar volume. Each of these bars is dated today.